The setup screens call their buttons and text through unclear names such as `B1_2.g`, `B1_2.b` and `c2_2.b` in package `E`. Nobody reading `ToolbarCardButtonContent` can tell whether a call draws a text button, a filled button or a label. That makes the composable bodies hard to review, and easy to break when someone edits them.

These calls should read as the Material 3 components they are: Text, Button and TextButton. What the user sees and how the composer behaves must stay exactly the same. The same cleanup is needed across the other setup content classes.

`ToolbarCardButtonContent` is a three-argument lambda class that switches on a case index. Case 0 either skips, when `(intValue & 17) == 16` and the composer reports `B()`, or renders an action button with `ToolbarLambdas.actionButtonContent`. Case 1 builds a column containing:
- a "Activity" title at size 16 with `G0.l_2.k` weight,
- a dimmed description at size 13,
- spacers,
- an "Open activity" style button.

The last case renders "Continue" or "Continue without accepting", depending on whether the payload `ArrayList` is empty. Every one of these goes through `E.B1_2` or `E.c2_2`, and the member names `g`, `b` and `b` say nothing about what is drawn.

Matching the argument shapes against Material 3 settles which call is which:
- `c2_2.b` takes a string, modifier, color, font size, weight and so on, then the composer and three ints ending in a default mask like 131070. That is `TextKt.Text`.
`B1_2.g` takes an onClick, modifier, enabled, shape, colors, one further slot, a content lambda, the composer, 805306368 and 510. That is `TextButton`.
- `B1_2.b` has two more slots before the content and a mask of 508. That is `Button`.

I'll import `androidx.compose.material3.ButtonKt` and `TextKt` and call them by those names. I'll keep every argument, the `$changed` ints and the default masks exactly as they are, so the compiled behavior does not move.

I'm deliberately not rewriting these into idiomatic Kotlin-style calls with named parameters, and not collapsing the manual composer bookkeeping. The `composer2.q(true)` that closes the column has to stay the last composer call in its branch. The `X`/`q(false)` pairs in sibling classes must also stay balanced. Any restructuring risks desynchronizing groups, while a pure rename of the callee cannot. The skip checks also stay as written: this class tests mask 17 against 16, unlike the mask 3 against 2 used by the two-argument classes.

The other setup classes need the same treatment: `PartnersCardContent`, `PartnerInviteContent` and `CancelFlowContent`.
- In `CancelFlowContent`, `z1_2` becomes `RadioButtonKt`, and the text button there passes an `E.A_2` color object, which keeps its current type.
- In `PartnerInviteContent`, `V1_2` becomes `SurfaceKt`, and `B1_2.e` becomes `IconButton`.
- Helpers such as `E.Y_2`, `E.a0_2`, `E.P1_2` and `E.Q1_2` are out of scope for now and keep their names.

I still need to search the package for any remaining `B1_2` or `c2_2` uses, so that the old imports can go away cleanly.

A test should render this content and pin down what the user sees:
- case 1 shows "Activity", the description "See your events and people you partner for.", and a clickable button that invokes `onOpen`;
- case 0 shows a text button that invokes the payload `Function0`;
- the last case shows "Continue" for an empty list and "Continue without accepting" for a non-empty one.

Beyond that, a clean compile with no references left to the old names is the main check.